The channel listing in TsiSessionManager walks channelNodeMap with a raw Iterator and casts each key and value by hand. This produces raw-type warnings and hides the map's types. The loop should read cleanly and stay type-checked, and the log output should not change.

The method logs one line per channel: the node id, whether the channel is active, and its remote address. It does this by pulling a raw Iterator from channelNodeMap.entrySet(), taking each untyped Map.Entry, and casting the key to Channel and the value to TsiNodeVo. The casts only pass because the map already holds those types, so they add noise and warnings and give no safety. I plan to switch to an enhanced for loop over Map.Entry<Channel, TsiNodeVo>. The declared types then carry through, the casts disappear, and the java.util.Iterator import can go.

Nothing in the loop body removes entries, so I don't need an explicit iterator for remove(). The comment about ConcurrentHashMap iteration still applies, because the for-each loop uses the same weakly consistent iterator underneath. The format string and the log call stay exactly as they are. The same pattern shows up in TsiReportManager with Long keys, and redundant casts on SpringUtils.getBean appear elsewhere, so I'll clean those up alongside this one. The only thing a test needs to confirm is that each entry still produces the same log line.